Moving a sprite vertically by a number of pixels with increasePosition moves it twice as far as setPosition's pixel-to-unit conversion would place it, while horizontal movement is right. Vertical moves should convert pixels exactly as setPosition does, so movement, placement and collision limits agree.

Today increasePosition converts dx with (dx / windowWidth) * 2, which is fine. For dy it applies both the factor 2 and DisplayManager.vertPositionScaler. The comment itself admits that setPosition omits the 2 on y. vertPositionScaler is already y's counterpart of x's factor 2, so the extra 2 doubles every vertical step. Collision limits are kept in pixels and converted back with vertPositionScaler / windowHeight, and KGBodyPart2D.showDebug converts the same way. A sprite nudged by increasePosition therefore drifts from where its limits and debug box say it is.

I could instead add the 2 to setPosition, but that would break the convention the debug drawing and collision code already follow. So I'm dropping the 2 from increasePosition's y term and leaving x untouched.

Callers that halved dy to make up for the doubling would now move half as far. Those call sites still need a look.

A test should check that increasePosition(0, dy) shifts y by exactly dy / windowHeight * vertPositionScaler, matching setPosition, and that x is unchanged.